While the driver is under dispatch (the dispatch repository holds an active dispatch), the server is never told when the dispatch ends. If the driver grabs a dispatched order pushed over the socket, the app should report that dispatch as completed for that order. If the driver declines the order instead, the dispatch should stay open and nothing should be reported. Without this, the back office cannot tell that a dispatched driver has taken a job, and the dispatch state goes stale.

The existing test for a dispatched order (push code 20202) covers two paths. Declining sends operateCode "1" to /api/order/accept and opens no activity. Grabbing with tv_grab opens the order with the right ORDER_UUID, and the server records the driver on that order. Nothing in this flow touches the dispatch repository, so an active DispatchVO stays in place and the server hears nothing about it. The need is for the accept path, and only that path, to call /api/order/dispatchComplete with the accepted order's uuid while a dispatch is set.

I'll hook this into the point where grabbing succeeds, not into the push-received or decline handling, because a declined order must leave the dispatch running. It probably belongs where the accept response is handled. Reporting before the server confirms the accept could end a dispatch for an order the driver never actually got. It should also fire only when getDispatchRepository() holds a dispatch, so drivers who are not under dispatch make no extra calls. Whether the repository is cleared afterwards still needs a look in the repository itself.

The test sets a DispatchVO with uuid "disp-1" before any push arrives. After the decline it waits for the opening requests to settle with awaitOpeningAnswers, then asserts that dispatchComplete was never called. This rules out a late call that the old assertions would miss. After the grab it waits for exactly one dispatchComplete call, since the call is probably asynchronous, and checks that its orderUuid is "o-4". That pins down both the single call and which order ended the dispatch.